In the vowel-purchase branch of GameScreen, the flag deciding whether the 250 deduction applies is called numItems, which says nothing about what it means. Readers have to decode the ternary to learn it marks a free vowel. Give it a self-explanatory name and leave behavior unchanged.

When WheelOfFortuneCanvas.cursor is 3, the code sets a local int to 0 unless the player landed on free play or isSpeedUpRound() is true, in which case it is 1. A nonzero value then means addToPlayerScore gets 0 for currentPlayerIndex, and zero means it gets -250, followed by setGameState(canvas, 6). The comment already states the rule, but the variable is called numItems. That reads like a count, and nothing is being counted. Its real meaning is "the vowel is free this turn", so I'm naming it vowelIsFree.

I'm only renaming. Converting it to a boolean or inlining the condition would read better, but it touches more expression shape than this needs. Since behavior must stay identical, the checks still matter: with neither free play nor a speed-up round the player pays 250, and with either one the charge is 0. The variable is local to this branch, so nothing else in the file needs to change.